StringUtils.replace never returns when the string to match is empty: it loops forever and hangs whatever called it. It should return promptly, and give back the original string unchanged when the match string is empty, so a bad input cannot freeze a caller.

Right now replace walks someString with a currentIndex, looking for matchString from there and stepping past each match by matchLength. The existing comment already admits the flaw. An empty matchString has matchLength zero, so it is found again at the same index on every pass, currentIndex never moves, and the loop never ends. One option is to make empty matches step forward one character and insert the replacement between characters, the way String.replace does. That changes meaning for existing callers, though. The simplest behaviour to explain is to return someString untouched, so I'll guard at the top of the method and document it in the @return.

The no-overlap behaviour, where "aa" in "aaa" gives one replacement, stays as it is. A null matchString would still throw, just as before. The stale infinite-loop comment goes away. A test should check that replace("abc", "", "x") returns "abc", with a preemptive timeout so a regression fails the test rather than hanging the whole run.